When the keyword changes, the message consumer should load the repository's search section list rather than a keyword search built from keyword, filter and language. That list should be mapped into the filter resource the screen expects. Repeating the same keyword must still start no request, and the subscription must still belong to the view model.

Today, when the keyword differs from lastKeyword, the consumer calls viewModel.repository.search with the keyword, viewModel.filter and LocaleHelper's language. It maps the result with SEARCH_MAPPER, falls back through ERROR_TO_RESULT_G, runs ProfileEventConsumer2 (viewModel, 13) on success, and adds the disposable to viewModel.disposables. The screen now needs the search section list instead, which takes no arguments, so the mapper has to become the one that produces the filter resource. The view model's repository and disposables are probably reached through accessors now, so I use getRepository() and getDisposables() instead of the fields.

I keep the rest as it is: the keyword comparison, the error fallback, the success consumer, and setting lastKeyword only after the comparison. Setting it first would stop any fetch from starting. A test should confirm that a new keyword starts exactly one section-list fetch and that the same keyword starts none. It should also check that an error becomes the fallback result and that the disposable is registered with the view model.